The card bargain screen no longer builds. The activity and the classes around it disagree on names. The adapters and the handler expect one set of names for the role-card items, the market sell entries and the shared statics on the activity. The activity still reads and writes an older set. The helper classes have already settled on their names.

The activity needs to line up with them so the screen compiles again. Its behaviour must not change: the same bitmaps load and get recycled, the same skill text appears, and the buy button shows under the same condition.

The activity fills two arrays that the adapters later read. buildRoleItems creates a CardItem2 per card level and loads its role, frame, race and level bitmaps plus active and passive skill text. The market-building loop fills SellEntry objects with the serial number, role and level icons, experience ratio, price text, status and a selection flag. It then sorts them by ascending price. The row binding toggles the buy button on that flag, and the teardown code recycles the same bitmaps. All of this uses field names like roleImage, frameImage, raceImage, activeSkill, passiveSkill, sn, expRatio, priceText and selected.

The rest of the screen has moved to different names. CardAdapter now reads roleItems[position].dbImage, selectBgImage and clanImage. CardBargainAdapter checks sellEntries[position].highlighted and reads bagTabActive, cardBargainItems, listSelectionBg and listBg as statics on CardBargain. BargainHandler calls CardBargain.cardBargainAdapter and CardBargain.goldText. CardBargainItem has been reshaped too. So the activity is the side that is out of step. I will follow the helpers rather than push the old names back into them.

For role items, the mapping is roleImage to dbImage, frameImage to selectBgImage and raceImage to clanImage. For the skill text it is activeSkill to abiText and passiveSkill to abiBonusText. levelImage and type keep their names. For sell entries it is sn to cardId, roleImage to dbSnIcon, levelImage to levelIcon, expRatio to progressRatio, priceText to sellValue and selected to highlighted. power, damage, status and the integer price stay as they are. The buy-button check must test highlighted, which is the flag the adapter already uses to pick the highlighted row background. After the change, the button and the row highlight follow one flag.

Renaming is not quite everything. Other code probably expects two fields on the activity that it lacks: a public static BargainRequest named bargainRequest, and a sortToggled flag for sorting the market list by price, descending. I will declare both. sortToggled defaults to false, and I will not touch sortSellEntriesAscending here. Whatever reads sortToggled still needs a look to confirm what false means to it.

The teardown loops matter most among the edge cases. They must recycle dbImage, selectBgImage and clanImage on role items, and dbSnIcon and levelIcon on sell entries. These, together with levelImage on role items, are exactly the fields the builders load, so nothing gets missed. The comment after the sort warns that indices no longer match KaKa.marketCardInfos. It must point callers at cardId, not the old sn. The source field on marketCardInfos is still called sn, and only the entry's field changes. The Log.e call has to read progressRatio. A skill state other than 0, 1 or 2 still leaves abiText or abiBonusText unset, as before. Other callers of these fields elsewhere in the activity still need a look, in case any still use old names.

The first check is that the project compiles with the adapters and handler as they stand. After that, a manual or instrumented test should open the market tab. It should confirm that the role and level icons draw and that entries stay in ascending price order. It should confirm the buy button appears only on the highlighted row. It should also confirm that leaving the screen recycles every loaded bitmap without touching a null or already-recycled one.